The test Screen helper reads Compose semantics from every window that WindowManagerGlobal knows about. That includes windows left over from other activities, such as earlier tests in the same process, so stale UI leaks into lookups. Layouts also go stale: after idling, Compose roots may never be measured or laid out, so nodes report old bounds or content. The helper should see only this activity's windows, and after each idle step it should show an up-to-date layout.

Today windows() takes the global mViews list through reflection. It falls back to the activity's decorView only when that list is empty. Any root view registered by another activity, such as an earlier test's activity that was never fully torn down, shows up here too, and nodes() and the other lookups then find it. I want to keep only views whose context leads back to our activity. A dialog or popup context is usually a ContextWrapper, often a ContextThemeWrapper, around the activity. So I walk baseContext until the chain leaves ContextWrapper and compare each step with the activity by identity. The fallback to decorView stays for the case where nothing matches. Comparing window tokens would also work, but popups have their own tokens, so the context chain is simpler.

The second problem is that the paused looper clock means the Choreographer runs no traversals. Compose roots then never measure and lay out after state changes. In idle(), after each looper drain, I call measureAndLayout(true) by reflection on every root from roots() across the filtered windows. This has to happen inside the loop so that each 20 ms step sees fresh layout. It relies on the root class having that method, which needs checking against the Compose version. Tests should pin two things. A node added after a state change is found with correct bounds without any manual frame. A second activity's window is ignored.